The preferences class imports `MutableLiveData` under the alias `D_2` and declares `snackbarEvents` with it. The alias is unclear and gives readers no hint of the real type. The same aliases appear in other files too. The code should use the real type names so it reads plainly and stays easy to search.

Right now `AppPreferences` imports `androidx.lifecycle.MutableLiveData as D_2` and creates `snackbarEvents` as `D_2<Boolean>()`. Nothing else in the file needs the alias. There is no clash with another `MutableLiveData`, so I can drop `as D_2` from the import and write the real type name where it is used. Behaviour does not change: the field's type and the `BehaviorSubject` fields stay as they are. The presenters in `app.favorites.notifications` use the same `D_2` alias, and the map and media files use similar opaque aliases, so I am cleaning those up in the same pass to keep the codebase consistent.

The one exception is the media mapper. There, `androidx.media3.common.MediaItem` clashes with `app.amenities2.MediaItem`, so a descriptive alias such as `Media3MediaItem` is still needed. In this file a plain import works. The only check is that the project compiles and that no stray `D_2` reference is left behind. A test would only confirm that snackbar events are still emitted as before.